The calculator gives wrong answers in two of its reverse modes. When solving for the interest rate, a loan of 10000 repaid at 1000 a month over 12 months shows 1.53, which is not the annual rate at which those payments repay the loan. On devices whose locale uses a decimal comma, the rate is also written in a form the app cannot read back. When solving for the period, the stored month count can be one lower than the Months field shows, and the total interest for longer periods includes a stray fraction. All three results should agree with the EMI formula the app uses elsewhere.

In interest mode the code takes the ratio of total payments to the loan, raises it to the power 1 / total_month, subtracts 1, and displays that factor times 100. That is a compound growth rate on a single lump sum. An instalment loan pays principal back every month, so this figure is not the rate that getEMI's formula would turn back into the entered EMI. For 10000 at 1000 over 12 months it gives about 1.53, while the annual rate implied by the amortisation formula is about 35.07%. That formula cannot be solved for the rate in closed form, so I solve it numerically. The monthly EMI grows with the monthly rate. As the rate nears 0 it approaches loan / months. At a rate of emi / loan_amount it already exceeds the EMI, because growth / (growth − 1) is greater than 1. I bisect between 0 and emi / loan_amount for 100 iterations, which is more than enough for double precision, and report low × 12 × 100. The midpoint is never 0, so the 0/0 at the lower end is never evaluated.

I keep rateFactor only for the existing check that payments add up to at least the loan. When emi × months is below loan_amount there is no non-negative rate, and that branch already hides the result. When they are equal, bisection converges to 0, which is correct. The rate is formatted with String.format, which uses the default locale, so a comma-decimal device writes "35,07". The field is read with Double.parseDouble, so I pin the format to Locale.US. The class probably needs a java.util.Locale import.

In period mode, total_month is set with an int cast, which truncates. The Months field shows Math.round, so 10.59 displays as 11 but is stored as 10. I round the stored value as well, so what is saved matches what the user sees. In the branch for periods over 13, total adds year_fraction, a fraction of a year, to a money amount. That mixes units, so I drop it and compute the total as emi × month − loan_amount.

Tests should check that interest mode with 10000, 1000 and 12 shows 35.07. They should check that a comma-decimal default locale still produces a point. They should check that a period of about 10.59 months is saved as 11. Finally, they should check that the total interest in the long-period branch contains no fractional-year term.